The More Apps screen calls action bar and user-state methods by names that are unclear and do not match what the rest of the app uses, so the screen's setup is hard to follow. It should use the same readable calls as the other activities.

In onCreate, MoreAppsActivity configures its toolbar through actionBar.b(true) and actionBar.a(...). Those names are unclear. Going by the arguments, they probably mean "show the up arrow" and "set the title to the more_apps string". The settings and test activities use setDisplayHomeAsUpEnabled and setTitle for the same job, so I will use those here too.

loadAdsIfAllowed reads UserData.preferences.isPremium and isAdFree. The launcher, however, reads the same state through UserData.instance.isSubscribed and isNoAdsEnabled. I will use those two calls so the condition matches. The logic itself does not change: ads load only when the user is neither subscribed nor in no-ads mode and the network is available, and otherwise the placeholder is hidden.

A test should confirm three things. The title and up arrow still appear. A native ad is requested only in the non-subscribed, no-ads-off, online case. In each other case the spacer is removed. I still need to check that nothing else in the project calls UserData.preferences.